When assigning an exam, if a submit fails (for example the server refuses an end time before the start) and the teacher then unchecks "view answers" or "view other scores", the retry still sends those permissions as allowed. A resubmit should reflect only the boxes as they are now.

In the submit handler, cwDetail carries across attempts, since the activity keeps it and also reuses one progress dialog. Today setAllow_viewanswers and setAllow_viewscores are called only when cbLookAnswer or cbLookOtherScore is checked, and always with true. A flag set on a failed first attempt is never cleared, so unchecking a box has no effect on the retry. The fix is to copy each box's isChecked() into its setter on every attempt. That makes the flags follow the checkboxes whether they are checked or not. Adding an else branch per box would work too, but direct assignment is shorter and leaves no way to miss the false case.

The test should check the box, submit with an end before the start so the server refuses it, then uncheck the box and submit successfully. It then reads the student's received exams (the my_rcv_exam_timeline call) and asserts that the new exam has allow_viewanswers false.